The presenter wiring for the publish screens is crossed. MyPublishActivity is driven by a presenter named PublishPresenter, while PetPublishActivity gets MyPublishPresenter. The names do not match the screens they serve, so it is easy to wire or edit the wrong one. Each activity should get a presenter named for its own screen.

Today MyPublishActivity extends BaseActivity<PublishPresenter>, and its members injector takes a Provider<PublishPresenter>. The component builds that provider from PublishPresenter_Factory. Meanwhile PetPublishActivity is typed on MyPublishPresenter, and its provider comes from MyPublishPresenterFactory. The "my publish" presenter name is therefore attached to the pet screen. I want MyPublishActivity to use MyPublishPresenter and the pet screen to use a PetPublishPresenter. Renaming in place keeps the existing MyPublishPresenterFactory and simply points it at the right activity. Adding yet another alias would leave the confusion in place.

Every place that names the presenter type has to move together, or the generic types stop lining up. In this injector that means the import, the field, the constructor and create(), plus the doc comment. The same goes for the activity's BaseActivity type argument, the component fields and the factory calls, and the pet injector.

The PublishPresenter class and its factory probably become unused, and I still need to check for other references. The pet screen's presenter still has to provide whatever PetPublishActivity calls on it, so that needs a look too.

A test should pin down that injecting MyPublishActivity yields a MyPublishPresenter and that PetPublishActivity gets a PetPublishPresenter.